The world-generation scanner keeps one global record of which chunk positions it has already scanned for radioactive blocks, and that record is shared by every level. A chunk at the same coordinates in the Nether or the End, or in a different world opened later in the same game session, is treated as already scanned and skipped. It may also get the "scanned" flag written into its saved data even though it was never scanned. Scanned status should be tracked per level, so each dimension and each world is scanned on its own terms.

Right now `SCANNED_CHUNKS` is a single static concurrent set of `ChunkPos`. The chunk-load handler adds to it when it finds chunks whose positions are new, and then calls `scanChunkForBlocks`. `onChunkDataLoad` adds positions whose NBT carries `RadioactiveScanned`. `onChunkDataSave` writes that flag for any position present in the set. `ChunkPos` carries only x and z, with no dimension, so the overworld's chunk (0,0) and the Nether's chunk (0,0) collide. Because the set is static, it also outlives a world, so leaving to the menu and opening another save in the same JVM inherits stale positions. The results are missed scans and a flag persisted onto chunks that were never scanned.

The fix is to key the state by level. I'll keep a `Map<LevelAccessor, Set<ChunkPos>>` and add a small `scanned(level)` helper that does `computeIfAbsent` with a `ConcurrentHashMap.newKeySet()`. All three handlers go through it: `e.getLevel()` for the data events, and `sl` in the chunk-load path. Keying by a `ResourceKey<Level>` would fix the dimension clash, but not the case of a second world, because the overworld key is the same across saves. Keying by the level object handles both. To avoid pinning unloaded worlds in memory, the map is a `WeakHashMap` wrapped in `Collections.synchronizedMap`. Chunk events can arrive off the main thread, and a bare `WeakHashMap` isn't safe for that. The inner sets stay concurrent as before.

Edge cases: `WeakHashMap` compares keys with `equals`. Level objects probably use identity equality, which is what I want, but I should confirm nothing overrides it. `ChunkDataEvent.getLevel()` returns a `LevelAccessor`. I'm assuming it returns the same `ServerLevel` instance that the chunk-load event supplies. If it were a wrapper, load and save would end up in different buckets, so that needs a check. `computeIfAbsent` on a synchronized map holds the map's lock during creation, and creation is cheap, so contention is minor. Entries are still never removed on chunk unload, so each per-level set grows the same way the old set did; that behaviour is unchanged, apart from the whole set now being released once the level goes away. New imports are `Map`, `WeakHashMap` and `LevelAccessor`.

A test should load chunk (0,0) in the overworld, then the same position in another dimension, and assert that both get scanned. It should also assert that saving a chunk in a level where it was never scanned writes no `RadioactiveScanned` flag. Finally, loading a chunk whose NBT carries the flag should prevent a rescan only in that level.